The template view builders pass raw Android numbers for orientation, gravity and layout sizes: 1 and 0 for orientation, values like 8388693 or 81 for gravity, -2 for wrap-content. Readers must decode these by hand, and at least one explanatory comment gets the meaning wrong (it calls gravity 8 "LEFT"). Replace these magic numbers with the platform's named constants in the container layout builder and its sibling builders and loaders. Rendering must not change at all: every alignment and orientation must produce exactly the same gravity and layout values as today.

ContainerLayoutFactory reads the node's orientation, defaulting to "ROW", and its alignment. For "COLUMN" it calls setOrientation(1); otherwise setOrientation(0). Then a switch on the alignment string picks a gravity per case, using bare integers such as 8388693, 81, 80, 8388611, 8388613, 1, 16, 8388629 and 17. A single comment explains two of these numbers and leaves the rest to the reader. The vertical and horizontal branches map the same alignment names to different numbers, so a reviewer has to decode every literal to check what a given alignment does.

The fix is a straight substitution. Each integer has an exact Gravity or LinearLayout name. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. For gravity, 17 is CENTER, 16 CENTER_VERTICAL, 1 CENTER_HORIZONTAL, 80 BOTTOM, 81 BOTTOM | CENTER_HORIZONTAL, 8388611 START and 8388613 END. Adding BOTTOM or CENTER_VERTICAL to START or END gives 8388691, 8388627, 8388693 and 8388629. For the combined values I write the OR of the parts rather than look for a single constant, because the OR explains itself. With the names in place, the comment that decodes 17 and 8388693 no longer adds anything and I drop it. I import android.view.Gravity and android.widget.LinearLayout.

I considered tidying the switch in the same pass, for example a lookup table keyed by orientation and alignment. Some cases end with break and others with return, and the fall-through pairs share a gravity. Restructuring would make this more than a pure substitution and harder to review, so I leave the control flow alone. Some vertical-branch pairings look surprising once named: END_TOP and END_STRETCH get BOTTOM, and START_BOTTOM gets END. I keep every value identical. Whether those pairings are intended needs its own look, and the named constants make that easier.

The same cleanup applies to sibling files. RatingStarsFactory builds LayoutParams with -2, -2, which becomes LinearLayout.LayoutParams.WRAP_CONTENT on both axes. FrontStarsLoader calls setGravity(8) on its BitmapDrawable with a comment calling that LEFT. The value 8 is actually Gravity.CLIP_HORIZONTAL, so I use that name and delete the misleading comment while keeping the value. Other builders probably have similar literals and still need a pass.

The main risk is a transcription slip, since a wrong flag still compiles. START and END carry a relative bit, so START is not LEFT (3) and END is not RIGHT (5). Using LEFT or RIGHT would quietly change layout direction handling on right-to-left locales, so I check each combined constant against the old number. The default-gravity branches that run with no alignment, and the default "ROW" orientation, stay untouched.

A test should pin the exact integers. For each orientation, "COLUMN" and the default, and for each alignment name the switch handles, it should build a container and assert that getOrientation and getGravity equal the old literal values. Alignment must also be null in one case so the no-alignment path is covered. A similar check on the rating stars layout params and the front drawable's gravity would catch a wrong constant there too.